The one-button skin no longer lines up with the reworked descriptor and builder API that the other game skins are moving to. Several calls in its console layout, side menu and message-line builders use names and constants that the new API either gives different names to or splits into more specific setters. The skin needs to build against the current API with the same on-screen behaviour as before: the same spinner clipping, side-menu layer, win-text framing, reel click area and stretched message-line strips. Until it does, this skin falls out of step with the rest of the client.

Today the skin builds its spinners for lines and bet with `.clip(true)`. The side menu sits on `LobbyContext.MODAL_MENU`. The console animation set is configured with `.clip(true).visible(true)`. The reel click area is placed at `totalWidth - 100`, `mainHeight - context.headerHeight()` with a height of `context.headerHeight()`. The two message-line images are sized with `.scale(totalWidth, 85)`. All of these are names from the older builder surface.

The same reshaping of the descriptor API shows up in the other skins. Container setters become `setLayer`, text areas become dynamic text builders, `setVisible` becomes something more specific, and `chain.getReelsY()` is already used where geometry below the header is computed. My reading is that the old generic methods (`clip`, `visible`, `scale`, `headerHeight`) are being replaced by narrower, purpose-named ones. This file has to be moved across in step. Keeping the old calls probably means it stops compiling once the rest of the API settles.

The mapping is not one-to-one by name, so I go receiver by receiver rather than doing a global replace. On the spinner builders, the clipping flag becomes `setSelected(true)`. On the animation-set builder, the same `clip(true)` becomes `setFramed(true)`, and `visible(true)` becomes `setShowBorder(true)`. A blind substitution of `clip` would pick the wrong setter on one of the two builder types. For the side menu, the equivalent layer constant is `LobbyContext.SETTINGS_PANEL`. The message-line images use `setTileOffset(totalWidth, 85)` where they used `scale`. The surrounding `setOverrideSize(totalWidth, 85)` and `setPosition(0, 80)` stay as they are, so the strip's bounds should not move.

The reel click area is the edge case I need to watch. I'm swapping `headerHeight()` for `getReelsY()` in both the y position and the height. That is only neutral if the value the context reports as the reels' top offset is the same as what it reported as header height for this skin. Both numbers feed into `mainHeight - x`, so any difference shifts the hit area and changes its height together. It still needs a look at how the context computes `getReelsY()` for the one-button layout. I also need to confirm that `setTileOffset` with full-width values still stretches the strip rather than offsetting a tile.

Beyond this file, anything else that references `MODAL_MENU` for this menu should probably follow. That includes code that shows or hides the side menu by layer id, so it keeps finding the panel. The remaining skins changing in the same sweep have to be consistent, so the shared builder surface does not keep both spellings around.

A test should build the one-button skin's descriptor tree and pin down a few facts. The side menu container should carry the `SETTINGS_PANEL` layer. Both spinners should have the flag that replaced clipping set. The console animation set should be framed with its border shown. The reel click area should sit at x `totalWidth - 100`, width 50, with y and height derived from `getReelsY()` and summing to `mainHeight`. Both message-line images should come out at `totalWidth` by 85 at y 80. A visual check of the console and message strip against the previous layout would back this up.